The auth API contract no longer matches how the rest of the auth layer reports cancellation. Callers cannot tell a cancelled login or OTP request from a real result. The OTP transport parameter uses a type the implementation does not work with. The reset-password OTP call forces callers to pass the transport explicitly. The contract should match its implementation and its sibling APIs.

Today `AuthApi` returns non-null `LoginResult`, `OtpRegisterResult`, `RegisterUserResult` and `OtpResetResult`. It types `otpTransport` as `OtpEvent`, read through a `shortName` property. `getOtpResetPassword` gives that parameter no default, and a doc comment explains the difference. The neighbouring contracts (`TokenApi`, `ConfigRepository`, `CountryRepository`) are moving to nullable returns, where null means the call was cancelled. `RemoteActionsNotAuthImpl` calls `otpTransport?.getShortName()`, which fits a `Region` from `app.auth`. Its confirm-password override is being renamed to `loginByCode`, so the interface has to match on all four methods. I could add a Cancelled variant to each sealed result, but null is the convention the sibling interfaces use, so I follow it.

Giving `getOtpResetPassword` a default of null lets me drop the doc comment. Every caller of these four methods now has to handle null, and probably needs a look. Null must mean cancellation only, never a server failure. Tests should pin three things. A cancelled call yields null. Leaving out the transport sends a null transport code. A supplied `Region` sends its `getShortName()` value.